The dispatcher that forwards flow values to their consumers still calls members and casts to types with opaque, single-letter names. Examples are `pagerAdapter.p`, `adapter.n`, `ui.h()`, `V3.k_2.g1`, `h0.P0` and `u4.y_2`. It also still names app classes that have since been renamed, such as `FilterViewModel`, `HistoryEntryResult`, `ViewModelHolder` and `TagPrefix`. As a result the file no longer lines up with the rest of the app and is very hard to read or review. Each branch should use the real paging, RecyclerView, coroutine and app types and members, and keep the same behaviour.

`EventCollector.emit` is a single `when` on `kind`. Each branch casts `target` and `value` and passes the value along: paging data to a pager adapter, lists to list adapters, server-edit states to `ServerEditFragment`, entries to the DAO's flow and handler, values into channels, blacklist lists to `BlacklistViewModel`, and browse states to the history insert. Almost every branch does this through names like `p`, `n`, `k`, `F`, `q` and `c0`, or through types like `h0.b0_2` and `h0.c_2`. Nothing in those names says what the call does. Meanwhile the surrounding code has moved to named types. The other files now import `app.data.model.Post`, `repository.DatabaseRepository` and `source.DatabaseSource`, and the old saved-search list adapter has become `SavedSearchAdapter`, which now imports `PostGridAdapter` where it used to import `ViewModelHolder`. This file still refers to the old names, so it has to follow.

My plan is to spell out each branch in terms of the library or app API it actually uses. Paging values become `PagingData` passed to `submitData`, and branches 12 and `else` both go to `PostGridAdapter`. The server dialog uses `submitList` with `List<ServerView>`. The fragments use `activity` in place of `h()`. The list copy becomes `ArrayList(...)`. The about-libraries branch becomes `itemAdapter.set(...)` through its `interceptor`. The DAO branch becomes `MutableSharedFlow.emit` plus `IndexedEvents.add` on an `IndexedValue`. The channel branches become `SendChannel.send` and `ProducerScope.channel.send`. The blacklist branch becomes an assignment to `blacklist.value`. The differ branch uses `differ.context` with `PageEventTask`. I'm keeping the kind-number dispatch rather than splitting it into one collector class per consumer. The callers probably construct `EventCollector(kind, target)` by number, and changing that shape would spread this work into many files for no behavioural gain.

Using the coroutines-internal `NULL` sentinel in branch 9 needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same pattern the dispatch factory file already uses, so it isn't new here. The cast of `PageEventDiffer` and `PageEventTask` should also be checked against wherever those types live, to confirm they resolve.

The null handling has to stay exactly as it is. Branch 0 skips a null `PagingData` because of `?.let`. Branch 1 logs a null list as "null" and still hands it to `submitList`. Branch 3 replaces null with an empty list before `notifyDataSetChanged`. Branch 9 swaps null for the sentinel. Branch 11 inserts history only when there is a server and the tags are non-empty, still in a fresh `CoroutineScope(Dispatchers.IO)`. The success path in branch 2 must still show the toast before `onBackPressed`. Calls like `submitData`, `emit` and `send` suspend, which is fine inside a suspend `emit`. Branch 6's backpressure comment remains true.

Other work goes with this. The renamed classes `BrowseViewModel`, `BrowseState`, `PostGridAdapter` and `IndexedEvents` must expose the members used here: `serverId`, `tags`, `insertLogEntry`, `add`, `collector` and `handler` on `PostDaoImpl`, and `pagerAdapter`, `adapter` and `itemAdapter` on the fragments. I still need to check that `LibsSupportFragment` really exposes `itemAdapter` publicly and that the `set` overload with three arguments exists.

A test should pin down the routing for each kind with fake targets. For example, it should check that a null list in kind 3 clears the adapter's items and that kind 1 forwards null. It should check that a null value in kind 9 is sent as the sentinel, and that kind 11 inserts nothing when the tags are empty or the server is missing. It should also check that kinds 12 and `else` both reach `PostGridAdapter.submitData`.